writeExifData in PhotoWatermarker writes EXIF metadata (Artist, GPS, shot type, DateTimeOriginal, Software, UserComment) through a helper class whose name and methods say nothing about what they do. This makes the code hard to read and maintain. The metadata should be written through the standard AndroidX EXIF API instead, with the same tag names and values as today, so that photos keep carrying identical metadata.

Right now the method builds a p1.b_2 from the file's absolute path. It calls its L method with a tag name and a value for each attribute, M with the parsed latitude and longitude, and H to persist. The names are unclear, and a reader has to trust that L sets an attribute, M sets a lat/long pair and H saves. androidx.exifinterface.media.ExifInterface has a constructor that takes a path, and it offers setAttribute, setLatLong and saveAttributes, which look like direct equivalents. I use the fully qualified name so the reader sees which library is used. The @SuppressLint("RestrictedApi") annotation stays as it is.

The values must not change. Artist is still the user code, or an empty string when there is none, joined to insuranceNo with "-". DateTimeOriginal and Software both get the same formatted time. UserComment gets the description. province and city are still parsed as doubles for GPS, so a non-numeric value still lands in the existing catch block, as before. Every former L call needs converting, and the shot-type call in step 3 needs a look too, because it must not keep calling L on the new type. I also need to check the build includes the AndroidX exifinterface dependency. A test should write a temp JPEG and read back Artist, the lat/long, DateTimeOriginal, Software and UserComment. It should also cover a null user code and check that bad coordinates are caught without throwing.